Three problems on the edit screen for a user's own listing. A title with punctuation such as a trailing "!" is accepted, though only plain ASCII letters should pass. It should be flagged with the ASCII-only error on the title field, nothing saved, and the screen left open. A house's property status (for example "NEW CONSTRUCTION") is not shown in readable form and may be lost on save. It should be preselected and stored back unchanged. Removing an already-uploaded picture from the grid must delete it on the server, and the grid slot must become empty.

The edit screen for a user's own ad loads the ad and lets the owner change the title, details and pictures, then saves on the upload button. Judging by the behaviour I need to pin down, three parts of that flow are weak. Title validation probably does not reject punctuation, so "title!" goes through to the server. A house's e_status detail is probably not mapped onto a spinner. Picture removal probably only clears the local slot without telling the server, so a removed upload stays attached to the ad.

For the title, the rule should be the same ASCII-only check the create flow probably already uses, with the existing err_asciionly string. On failure the error goes on the title field, and the save is stopped before any request is sent. The activity must not finish. I would rather reuse that shared validation than write a second rule for the edit screen, so the two screens cannot drift apart.

For the status, the stored value is an upper-case code like "NEW CONSTRUCTION", but the spinner should show a label like "New construction". So I need a mapping in both directions: code to label when the spinner is preselected on load, and label back to code when saving. Lower-casing the label on save would be the wrong shortcut, because the test requires the server to keep exactly "NEW CONSTRUCTION" after a save with no edits.

Pictures are the trickiest part. The ad carries a list of uploaded pictures, each with an id and an extension. The grid does not line up with that list one to one: with gif, png and jpg uploaded, the png and jpg take the first two slots. So the gif is probably not shown, perhaps because its format is not supported. That means a grid position cannot be used as an index into the ad's pictures. Each slot has to remember which uploaded picture it holds. Confirming removal in the dialog should send a delete for that picture's id and then clear the slot's URL to an empty string. The test's fake server store probably needs a way to seed pictures on an ad and to look one up by ad and id, which still needs a look.

The tests should check each behaviour from the outside. For the title: the server value stays the same, the field shows the error text, and the activity is still open. For the status: the spinner shows the readable label, and the code survives a round trip. For the pictures: after removing the first two grid slots, the png and jpg are gone from the server, the hidden gif is still there, and the first two picture URLs are empty.